The storage-permission prompt helper in VTBStringUtils is spelled `getPersmissionsPrompt`, and other identifiers such as the `isAvaliable` parameter are also misspelled. These typos make the code harder to search and read. Fix the spellings everywhere they are used, with no change in behaviour.

Here, inside the confirm dialog's `confirm()` callback, `PermissionUtil.requestPermissions` gets its denial message from `VTBStringUtils.getPersmissionsPrompt(mContext)`. That helper builds the "go to settings and enable storage permission" text from the app label. The misspelling is only in the method name. The text and the call are fine, so this is a rename and nothing else. I'm renaming the method to `getPermissionsPrompt` and not adding an alias, because keeping the old name alive would leave the typo in the codebase. Any call site I miss will then fail to compile rather than go unnoticed.

The other callers need the same update, including MaterialMoreActivity and OneMainFragment, and probably more. A project-wide search for the old name should confirm it is gone. At the same time I'm fixing `isAvaliable` in MainActivity's `networkstateChange`. If that method overrides an interface method, the parameter name doesn't affect the override. There is nothing new to test. A build that compiles, plus a denied-permission run that still shows the same prompt text, is enough.